Unbinding a third-party account always sends its DELETE request over https, even when the API base is overridden with the food.api property. A local or test server reached over plain http therefore cannot be used for unbinding. The request should use the configured base URL, scheme included.

Right now deleteBindHelper asks BooheeClient.getHost("passport") for a host and then prepends "https://" itself. When food.api is set, getHost strips everything up to and including "://" and appends "/passport". The scheme the developer configured is lost and replaced with https, which breaks any http override. getBaseUrl already covers both cases. It returns the override plus "/passport" verbatim, or "https://" plus the environment host. Switching to it and dropping the hand-written prefix fixes the override case without copying the scheme logic here. Without an override, the URL comes out exactly as before.

The record upload-history batch delete has the same "https://" + getHost pattern and needs the same switch. The food article share link uses getHost with no scheme at all and should move to getBaseUrl too. A test should check two things. With food.api set to an http base, conId 42 should produce that base followed by "/passport/api/v1/user_connections/42.json". Without an override, the URL should be unchanged.